When a user reopens the birth-date picker in the info input screen, a birth date saved earlier from the profile dialog can show up one day off in time zones behind UTC. The picker should open on exactly the day the user saved.

Right now the picker setup takes initialBirthDateMillis, or a default built from calendar when it is zero. It then reads year, month and day from a Calendar in the device's local zone and passes them to datePicker.init. The profile dialog probably stores the birth date as midnight UTC. In a zone west of UTC, that instant falls on the previous evening locally, so the picker starts one day early.

I don't want to change how the dialog stores the value, because saved data would then have to be migrated. So I only switch calendar to GMT before setTimeInMillis, and only when the stored value is non-zero and divides evenly by 86400000, which is what a midnight-UTC stamp looks like. Values saved in local time, and the default date, keep going through the local zone. Every local-midnight value in a UTC+0 zone will also match the test, but it reads the same either way. Tests should cover a UTC-midnight stamp with a negative-offset default zone and a local-midnight stamp with a positive offset. I still need to check whether the change listener depends on calendar's time zone when it writes the picked date back.